In ReportsListener.onTestFailure, the helper object that collects details for each assertion failure is held in a local called `ih`. The name says nothing about what the object is, so the method is harder to read and review. The variable should get a descriptive name. How assertion failures are recorded and reported must stay exactly as it is now.

The method creates an InfoHelper for every failure. It fills it in only when the throwable's text contains "Assertion". It sets a default project link of "NoProjectTest" and a relation of "0.0". When the test instance's project is not null, it overwrites the link with an anchor to the project, copies status and owner, and stores the relation value as text. Then it keeps the part of the assertion message before "expected" and adds the helper to assertList. All of that is fine. The only problem is the two-letter local `ih`, which readers have to trace back to its declaration. I'll rename it to infoHelper, matching the type, and leave every field and statement as it is. The variable is local, so nothing outside the method is affected.

I could also move the helper's creation inside the assertion branch, since it is wasted on other failures. That changes behaviour slightly, so I'll leave it for its own change. Because this is a pure rename, no new test is needed. Any existing test of the report entries for an assertion failure, both with and without a project, should still pass unchanged, and it should compile and produce identical assertList contents.